Switching to the dim fade mode and then back to the light mode should return the screen to the brightness the user had before. Today the fade-mode tab stores that brightness through a setter named for the scale value, so it is unclear that it pairs with what the light-mode tab restores. The title and subtitle colours also come from an unclearly named helper instead of the standard support-library lookup.

In `MainTabZeroClickListener`, the mode-1 branch records `DeviceUtils.getBrightness` before dimming the screen to 100 divided by the max scale. It passes that value to `MainActivity.setScaleValue`. The mode-0 listener restores with `MainActivity.getSavedBrightness`, so the value written here and the value read there go through differently named accessors. Whether `setScaleValue` writes the same field that `getSavedBrightness` reads still needs a look. If it does not, returning to the light layout restores a stale brightness. Either way, I want the store and the restore to be a clear pair, so I call `setSavedBrightness`. If `MainActivity` has no such setter yet, I add it, and I check that nothing else depends on `setScaleValue`. The comment already says the current brightness is stored before the next lines lower it, so the read has to stay ahead of the dimming.

The two `setTextColor` calls use `kc.i`, whose name is unclear. I switch them to `ContextCompat.getColor` with the same colour resources, `R.color.d_` and `R.color.eg`, and the same for `R.color.eg` and `R.color.g9` in the mode-0 listener. `MainActivity` swaps its `ColorCompat` import for the same `ContextCompat` import, which keeps the colour lookups uniform. A test should start at a known brightness and switch to mode 1. It should check that the dimmed value is the truncated 100 / max scale, then switch back to mode 0 and assert that the original brightness is restored. It should also assert that the title and subtitle colours match the resources.